Three branches of the composable dispatch lambda no longer match the screens they call. The category row in the point-of-sale UI, the paste step of the WhatsApp reservation import and the point-of-sale screen body now have different names or parameter types. The dispatcher still uses the old entry points and casts, so these screens do not compile or do not render. Each branch should reach the current composable with arguments of the types it expects, and the screens should show again without any change in behaviour.

DispatchLambda switches on a case number and calls one composable with its four captured arguments, the composer and a changed mask from o2.q_2.M. Case 6 calls PosUi.m and passes arg2 as a plain Function1. Case 7 calls ReservationScreensKt.l. Case 12 casts arg0 to PosScreenModel before it calls PosScreens.d. The callee side has moved on. The category row probably now takes its selection callback as an ad.f_2, the same callback shape the reworked settings and paste composables use for text changes. The paste step now has a real named entry point in ReservationScreensKt. PosScreens.d seems to accept its first argument without the PosScreenModel type.

So I keep the dispatch table and its case numbers and change only the three call sites. For case 6 I wrap the captured callback with ad.f_2.of instead of casting it. The lambda is built elsewhere with a Function1, and adapting it at this one point is less work than changing every place that builds it. For case 7 I call the named paste composable and cast the two callbacks to the kotlin.jvm.functions types spelled out in full. That keeps the call clear of whichever Function0 and Function1 this file imports. For case 12 I pass arg0 uncast and drop the PosScreenModel import, since nothing else in the file uses it. The changed masks stay as they are: 385 for the row and 1 for the other two.

I still need to confirm that PosScreens.d really accepts an untyped first argument. I also need to confirm that ad.f_2.of keeps a null callback safe, because the chip's onClick would otherwise throw. A test should dispatch cases 6, 7 and 12 with sample arguments. It should check that a category chip click reaches the original callback, and that the paste screen renders its field and its three actions.